Three members of the character code have names that say something other than what they do, and this misleads anyone reading or changing the hero logic. The field that state 12 plays verbatim as a sprite action is named as though it were a saved position. The method that switches state only when the character is not already in it is named as though it sent a message. The method that returns the bearing toward the current target is named as though it gave a movement direction. The names should describe what each member actually does, with behaviour left unchanged.

In Character, lastActionPos is the sprite action that state 12 plays as-is. Hero sets it from the unmapped action index before returning state 12, hands it to sprite.setAction when that state is entered, and the update loop compares stateTicks against the frame count for that action. sendAction only calls setState when the state differs, so it is a guarded state change and nothing is sent. getMoveDir returns GraphicsUtil.angle from the character to its target, or 0 when there is no target. Hero feeds that to AssetLoader.getFacing so it faces the target when fire is not set. It has nothing to do with movement. Each name sends a reader looking in the wrong place, which is the whole problem.

I'm renaming them to rawAction, enterState and getTargetBearing. These names come straight from what the bodies do and from the existing doc comments ("The sprite action that state 12 plays as it is", "Enters the given state at once unless already in it", "Bearing toward the current target"). I considered just adding comments instead, but the call sites in Hero, such as the trap push and pull branches, the dash in state 2, and the firing facing, would still read wrongly without the comment beside them. Renaming fixes every reader at once.

In Hero I need to update the state-12 mapping and its comment, the state-12 setup in the action selector, the fire facing, the three enterState calls in the trap and dash branches, and inside Character the walk start in queueAction and the state-12 expiry check. Other subclasses or callers of these public members probably exist and still need a look so the build stays clean. No behaviour changes. A test should show that an unmapped group still plays its raw action for exactly the action's frame count, and that the hero still faces its target when fire is not set.